The blur setup on the background dim view in the form input pager calls opaque single-letter methods such as `a(false)` and `g(false)`. It also reaches into a field named `g0`. Nobody can tell which call disables auto-update and which disables the blur. Make the blur configuration readable and maintainable, with no change in behaviour.

Right now the `backgroundDimBlur` builder chain sets the blur algorithm, the radius and the fixed transformation matrix, then ends with `.a(false).g(false)`. In the transition callback, when `motionLayout.progress < 0.1`, the code calls `binding.backgroundDimBlur.g0.g(true)` and then `g0.a(false)`. Going by the call order, `g` is probably "blur enabled" and `a` is probably "auto update". The transition handler turns the blur on and keeps auto-update off. The cryptic names and the extra `g0` hop make this fragile and hard to follow.

I'll switch to the descriptive `setBlurAutoUpdate` and `setBlurEnabled` on the blur view itself and drop the `g0` indirection. The blur view class probably needs to expose these methods, so that class likely changes as well. The mapping must keep semantics exactly: `a` becomes auto-update and `g` becomes enabled, with the same boolean values. I'll check that mapping in the view class before renaming. A test should pin down that the blur starts disabled with no auto-update, and that below 0.1 progress it becomes enabled while auto-update stays off.